The launcher's step script can type, click, tap, drag, pick a file, go back and wait, but it cannot keep a finger pressed on a view. A tap is an instant down and up, so anything that reacts only to a sustained press never fires: long-press menus, press-and-hold buttons, hold-to-record controls. I want a step that presses the view showing some text, keeps the finger there for a given number of milliseconds, and then lifts. It should report clearly when no such view is in sight, the way tap and drag do.

Today the step dispatcher parses each command by its first word. Tap and drag locate a view with byText, scroll it into sight with inSight, check inWindow, and then synthesize MotionEvents dispatched on the root. The tap helper sends a down and an up one after the other, with nothing in between, so long-press callbacks and hold logic never see any time pass.

I'll add a hold step modelled on drag: a regex "hold (.+) (\d+)" so the text can hold spaces and the last token is the duration. If there is no match, no view is found, or it isn't in the window, it prints a "!!!" message and returns, as its siblings do. The helper reuses centre(view, text) for the touch point and dispatches ACTION_DOWN. Then, instead of sleeping, it advances Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor(ms). That is what actually moves SystemClock and runs delayed long-press callbacks. A wall-clock sleep would do nothing under the paused looper, and a run of tap-like events would not be a still finger. The up event reuses the same downTime, and its event time is read from SystemClock.uptimeMillis() after idling, so the gesture looks consistent to gesture detectors. Both events get recycled.

The class doc gets the new command too. To check it, a test can run hold against a view with a long-click listener and confirm the listener fires, then run a short hold below the long-press timeout and confirm it doesn't. A missing text should give the message and leave the rest of the script running.